The gait coaching processors, including the cadence range check, are still written against the old studio event interface. They take generic events through a callback, look values up by field and data type, and hand results back through a process callback. The rest of the pipeline and the utility base classes now use a newer event-processing model. The cadence range processor needs to move onto that model so it runs in the same chain as the median processors. Its behaviour must not change: speed and cadence pass through unchanged, and a form coaching eligibility flag is added.

Today `CadenceAcceptableRangeProcessor` overrides `onInput(EventInterface)` and casts the input to `DataEvent`. It reads cadence with `getDataValue(Field.CADENCE, DataType.STRIDE_CADENCE)` and speed with `getDataValue(Field.SPEED, DataType.SPEED)`, and returns early if either is missing. It checks cadence against `MIN_CADENCE`/`MAX_CADENCE` through `isWithinSpecifiedRange`. It then builds a `DataPointMap` holding speed, cadence and a `FormCoaching` point, and passes a new `DataEvent` to `processCallback`. The range bounds and the key are supplied through `getMaxValue()`, `getMinValue()` and `getKey()`, and the identity is set through `studioId`.

The need comes from the base classes. `AcceptableRangeProcessor`, like `MedianProcessor`, now exposes the new processing contract: a suspend `process(input: DataEvent)`, output through `emit`, an `id` rather than `studioId`, and `maxValue`, `minValue` and `key` as properties rather than getter methods. The sibling processors `AtlasMedianProcessor` and `GaitCoachingMedianProcessor` move to that contract at the same time. So this class has to follow or it stops compiling, and it would drop out of the chain. The new types live in a package called `unnamed`. The name is unclear, but it is where `StudioEvent`, `SensorType`, `FieldName`, `CoachingType` and the new `DataPointMap` come from.

I could wrap the old `onInput` body behind an adapter. But the base class no longer has the old hooks, and the sibling processors are being ported directly, so an adapter would only leave this one class out of step. I port it the same way they are ported. The incoming `DataEvent` is cast to `StudioEvent`. Values are read with `getDataValueByType(SensorType..., FieldName...)` and `getFloatValue()`. Sources come from `getSources()?.toMutableList()`, because the accessor can now return null. The timestamp comes from `getTimestamp()`. Speed and cadence go in with `putByType`, and the flag goes in with `putByKey(CoachingType.FORM_COACHING, ...)`.

The flag needs particular care. The old code called `setCoachingEligible`. Downstream, `GaitCoachingMedianProcessor` reads `GaitCoachingField.COACHING_TIME_ELIGIBLE` under `CoachingType.FORM_COACHING`. So I build `FormCoaching(coachingTimeEligible = isCoachingEligible)` to put the value exactly where the median processor looks. If I get that wrong, the median processor returns early on every event and its buffers never fill.

The edge cases stay as they are. A non-studio event is ignored. A missing cadence produces nothing. A missing speed also produces nothing, even with a valid cadence, because speed exists only to be re-emitted. The existing comment says this, and I keep it. I do not change how the range bounds are applied. I still need to check the base class for whether `isWithinSpecifiedRange` is inclusive at the bounds, and that `key` is typed as `FieldName` there.

A test should drive the chain through the studio on a clock the test controls, as the new gait test does. It should pin down several things. A cadence inside the range is emitted with speed and cadence unchanged and eligibility true. A cadence outside the range is still emitted, with eligibility false. An event without speed produces no output. Sources and timestamp carry through. The eligibility flag also has to reach `GaitCoachingMedianProcessor`, shown by that processor emitting medians, so the field naming is covered end to end.